The requirements table shows the localized "none" text when a requirement or requirement version has no element. For an item on a canvas it shows the item id followed by ": ", the localized "itemOf" text and the canvas id. These texts come from RequirementsPanel through a generically named bundle accessor. That name does not say which resource bundle callers actually get, and it is being retired as the accessors on the requirements panels are given clearer names. The table must keep working and must show exactly the same localized texts as before.

This label provider builds text for two kinds of rows. For a RequirementVersionModel, a null element gives the bundle's "none" string. A GraphAware item gives its user id. An IItem whose parent group's canvas object is an AbstractCanvas gives the item id, ": ", the "itemOf" string and the canvas user id, indented by leading spaces. For a RequirementModel, column 6 applies the same rules to getCurrent().getElement(), without the indentation. Every localized lookup goes through RequirementsPanel.getBundle(). That accessor's name is being changed to say that it returns the main window's bundle, so these call sites have to move to getMainWindowBundle(). Otherwise the class will not compile.

I could keep getBundle() as a deprecated alias and leave this class alone. That would leave two names for the same bundle, which is the ambiguity the rename exists to remove. So I am updating the callers directly. Nothing else in the label logic changes. The null check, the instanceof branches, the indentation and the getParentItemGroup() chain stay as they are. The code still assumes getParentItemGroup() is non-null for an IItem, as the existing comment says. I have to confirm that the bundle behind the new accessor still holds the "none" and "itemOf" keys, or lookups will throw a MissingResourceException at render time. The tree-side label provider gets the matching change, from RequirementsTreePanel.getMessages() to messages(). Any other callers of the old names across the project probably need the same update, and I still need to search for them.

A test should pin the observable text. For both a version row and a current-requirement row with a null element, the text should equal the localized "none". For an IItem on an AbstractCanvas, the current-requirement text should be the item id, ": ", the "itemOf" string and the canvas id. The version-row text should carry the same content behind its leading spaces. A GraphAware element should still produce just its user id.